The pull-to-refresh handler in MainWebFragment still checks connectivity through NetworkUtil. Every other screen now asks UserSession whether the session is connected. Refresh should use the same connectivity source so that all screens agree on when to reload and when to show the network error.

In refreshAction, a pull counts only when pullToRefresh.height is at least upDiff. Then a `when` on NetworkUtil.isConnected() either reloads webviewMain or calls showNetworkError(). Elsewhere, connectivity checks go through UserSession, and its isConnected and isDisConnected are now called as functions. The sharing activity, the view models, AppConfigLoader and ManageAutoLoginActivity all use that form. This fragment is the odd one out. I'm switching the import from NetworkUtil to UserSession and calling UserSession.isConnected() as a function, which matches the other callers.

The height check, the two branches and the refreshCount handling stay as they are. The only thing that changes is where the connectivity answer comes from. I still need to check whether NetworkUtil has other callers or can be removed. A test should check two cases when the pull reaches upDiff: a connected session reloads the web view, and a disconnected one shows the network error.